The WebView bridge that routes JavaScript calls to native handlers crashes or fails on ordinary inputs. Request data that is not valid JSON throws, a query parameter with no value blows up parsing, agent methods without parameters fail on invocation, and null values in a result map cause a null pointer error. Each of these cases should be tolerated so one malformed or minimal request cannot break the bridge.

Today, when `requestData` is present, the client calls `JSON.parse` and then `convertJsonStringToMap` with nothing around them, so malformed JSON throws a `JSONException` out of the request handling. I will catch that exception and log it, leaving `paramsMap` null, which is already how the code treats a request with no data. The HTTP branches afterward probably cope with a null `paramsMap`, but that still needs a look. In the query-string parser, `pair.split("=")` on a pair like `flag` or `flag=` yields one element, so `kv[1]` throws. I will use an empty string when `kv.length` is not greater than 1. A pair with several `=` signs still keeps only the text between the first and second one, and I am not changing that here.

The reflective dispatch fetches methods as `getMethod(name, Map.class)` but then calls `method.invoke(jsAgent)` with no arguments in two places. That always fails with an argument-count error, so those calls never worked. Since the signature takes a Map, I will pass a new empty `HashMap` rather than change the lookup to a no-arg method, because agents are written against the one-Map signature. Last, while converting the returned map to strings, `value.toString()` fails on null. I will store null for that key instead. Tests should cover invalid JSON input, a `key` with no `=`, `key=`, a no-parameter agent call that now returns its result, and a result map holding a null value.